The school course list binds its rows wrongly. Each row has two image areas: the normal header image and the course image. Depending on whether the adapter runs in the normal type or the theme type, one should be visible and the other hidden, and the row's button should read "进入直播" or "点击查看". At the moment the course image is not handled per row, so theme-type rows misbehave when bound. Rows should bind correctly in both modes, and a test should cover both so the behaviour stays fixed.

In SchoolCourseAdapter.convert, the adapter takes the normal image from the current holder with helper.getView(R.id.home_main_img) and stores it in nomalView. It then branches on type.equals(NOMAL_TYPE) to set visibilities and the button text. The course image field, imageView, is also toggled in these branches, but convert never fetches it from the holder it is binding. So imageView is probably either never assigned, which would crash on the first bind that touches it, or it points at a view from some other row, in which case the visibility change lands on the wrong item. Either way, the row being bound does not get its iv_course_img shown or hidden as it should.

The smallest fix matches what convert already does for nomalView: assign imageView from the current holder with helper.getView(R.id.iv_course_img) at the start of convert, before the branch. Caching the view once somewhere else would not work, because the adapter recycles holders and each bind must act on that holder's own views. I am keeping the fields and the branch structure as they are, so nothing else in the adapter needs to change.

The test should build a real RecyclerView in a Robolectric activity. It should feed it a course row parsed with Gson, with a name, liveState "0" and a logo path, and go through both "nomal_type" and "theme_type". For each mode it waits until the first view holder exists, then checks three things. In normal mode home_main_img is VISIBLE and iv_course_img is GONE, and in theme mode it is the reverse. The course_button text is "进入直播" in normal mode and "点击查看" in theme mode. Checking both modes in one test guards against one branch still working while the other regresses.